Three bugs show up in the chapter view. When a reader selects text that contains a comma, only the part before the first comma reaches the handler, and the action number is read from the wrong piece. A video whose filename already begins with "file://" does not get a usable source. When the chapter's top image is set again, the old image view stays in the layout.

Today the "retrievedSelectedText" branch takes `paramsList.get(0)` as the text and `paramsList.get(1)` as the action. The comment there says the params are split on commas. So a selection like "Jesus wept, and" is cut to "Jesus wept", and the action is parsed from " and" instead of the real number. The action is always the last field, so I'll split at `params.lastIndexOf(',')`: everything before it is the text and everything after it is the action. Splitting on the first comma would fail the same way the current code does. This relies on a comma always being present. If `lastIndexOf` returns -1, `substring` throws, so I want to confirm the script always sends the action. The other copy of ChapterFragment has the same branch and needs the same change. A test should send text with several commas and check both the full text and the action.

For video, `videoSource` is only assigned when the filename lacks the "file://" prefix. I'll add an else branch that uses the filename as it is. For the top image, the code creates `mKbvImage` or `mTopImage` without removing the previous one, so views pile up or a Ken Burns view lingers after a switch to a static image. I'll remove both from `container` and null them before creating the new one.